Parallel sort and sort2 of float and double arrays give wrongly ordered results when NaN values are present. A NaN can land in the middle of the output rather than after every number, depending on which piece is merged first. The ranged callback constructors of BIFFilterInput and BIFMapReduceInput also disagree on argument order: the byte versions take threshold then limit, while the others take limit then threshold. Both are ints, so a swapped call compiles and silently runs with the wrong values. Merged sorts should order NaN the way Arrays.sort does. Every overload should take threshold then limit.

Tests should also cover a few empty and null inputs.

The two-way merges for float and double, in both the merge helpers and BIFSort2, pick from the first array only when its head is strictly less than the second's, using the plain < operator. Any comparison involving NaN is false, so NaN is treated as smaller than it should be and gets taken from the second array early. Take the input { NaN, 3, 3, NaN } split into two pieces. Each piece sorts locally to { 3, NaN }. The merge then takes the second piece's 3, then compares 3 with NaN, gets false, and emits the second piece's NaN. The first piece's 3 ends up after it, giving { 3, NaN, 3, NaN }. Arrays.sort already puts NaN last, so the local sorts are consistent and only the merge is wrong.

The fix is to compare with Float.compare and Double.compare and take from the first array when the result is below zero. That matches the total order Arrays.sort uses, so NaN sorts after every number and the merge never needs a special case. I could test for NaN explicitly, but the library comparison also sorts -0.0 before 0.0 as Arrays.sort does, and it keeps the merge loop unchanged. For the test I use the input above with two pieces in both sort and sort2, compare with delta 0, and expect { 3, 3, NaN, NaN }. assertArrayEquals for floats treats NaN as equal to NaN, so the expected array can contain it directly.

The constructor problem is worse because the compiler cannot help. In BIFMapReduceInput and BIFFilterInput, the range-and-callback overloads for char, double, float, int, long and Object take (limit, threshold), while the byte overload takes (threshold, limit). Javadoc in BIFMapReduceInput already warns about this. I am making every overload take threshold then limit and dropping the warnings, since they would no longer be true. A builder or distinct parameter types would rule out the mistake completely, but that is a much larger API change. Once the order is uniform, a call copied between element types stays correct.

Changing the order silently changes the meaning of existing calls that used the old order. Every caller of these overloads in the project needs a look, and any that pass limit first have to be swapped. The constructor bodies should still assign each parameter to the matching field after the rename, which I need to confirm.

The test has to tell threshold apart from limit, so I pass different values, threshold 2 and limit 3, on an int array of eight evens with a Receiver callback. With the filter, every element passes, so the limit of 3 can only come back as the result length if it really landed in limit. For map-reduce I use a small Limit class whose map and reduce return the limit they are given, so the final result is 3 only if the arguments are in the new order. Results arrive through the RMI receiver, so I poll with a timeout and unexport the receiver at the end.

While I am in this test class I also pin down some edge cases that probably relate to changes elsewhere that still need a look:
- random with typeBoolean and length 0 should return an empty boolean array;
- search on an empty int array with findAny should return -1;
- evaluate over a list whose first entries are null should still find "B1";
- vecMult with the extra true argument on { 100000, 3 } and { 100000, 4 } should return the long 10000000012, which overflows int, so each product and the sum have to be computed as long.